The forgot-password use case still builds its failures by passing the list of validation or reset errors under the name `data`. That is misleading next to successful results. It should report failures through the error slot of `UseCaseResult.Failed`, the same way the other use cases now do, so that callers read errors consistently.

Right now `GetForgotPasswordUseCase` returns `UseCaseResult.Failed(data = ...)` in four places. The first is the early return on local validation errors. Then come the `UnauthenticatedError` branch, which wraps its reason in `ForgotPasswordError.Unknown`, and the `UnknownError` branch. Last is the `onFailure` path. The result type's failure case is being reworked so that it carries an `error` field rather than `data`. The account-validation use case is moving the same way, and the base classes now take separate success and error type parameters. With the named argument `data` here, this file probably won't compile once that lands.

I'm only renaming the named argument to `error`. Each branch keeps its current mapping: Success stays true, and only `UnauthenticatedError` keeps its reason. I'm not reworking the error model. I still need to check that callers and tests reading `.data` on a `Failed` result get updated. A test should confirm that empty-field validation and each reset status show up under `error`, with the same contents as before.